The view-binding classes for several screens, including EarlyPaperActivity's title bar, paper list, refresh layout and empty/error views, look up their views through R.id_2 and not through the project's normal R.id resource ids. The same problem is in the bindings for the topic-content, activity-list and winning-floor lists, and probably in others. These references need to point at the standard id class, so that the bindings compile against the generated resources and find the views in each layout. Click handling, field names and error messages should stay exactly as they are.

EarlyPaperActivity_ViewBinding wires up its target in the constructor. It finds the back ImageView and the text-size ImageView as required views, casts them, and keeps them in view2131299362 and view2131297211. It attaches a DebouncingOnClickListener to each that forwards to onViewClicked. It also finds the title TextView, the RecyclerView, the SmartRefreshLayout and the empty and error views. Every one of these lookups takes its id from R.id_2, and the reason for that name is unclear.

The resource ids Android generates live in R.id. The layouts these screens inflate probably declare view_title_bar_back_imageview, iv_setting_textsize, activity_tag_recyclerview and the rest as ordinary @+id entries, so those constants belong in R.id. If R.id_2 does not resolve, the class fails to compile. If it resolves to different values, it would instead throw from findRequiredView at runtime, because the id is missing from the layout, and the message names the field. The fix is to reference R.id everywhere the binding passes an id.

I could add an R.id_2 alias or a helper class that maps onto R.id. That would only hide the inconsistency, and the binding code already follows the standard pattern in every other respect. Swapping the class reference keeps the lookup order the same, along with the stored view fields, the cast target types and the field-name strings inside the error messages. Only the id source changes.

The same R.id_2 usage shows up in ZhuantiContentModuleActivity_ViewBinding, ActivityListActivity_ViewBinding and WinningFloorListActivity_ViewBinding, and those get the identical swap. I still need to search the project for any remaining R.id_2 references so nothing is left pointing at it. I also need to check whether anything still defines or imports an id_2 class that becomes dead once no binding uses it. In this file the only ids involved are those of views findRequired* looks up. Each of those names has to exist in R.id, or the build breaks. I should confirm the layouts declare all seven.

A test should inflate the activity and confirm binding completes without an IllegalStateException from a missing required view. It should also check that every target field is non-null and of the expected type: ImageView for the two buttons, TextView for the title, RecyclerView and SmartRefreshLayout for the list. Clicking the back or text-size view should reach onViewClicked with that view. After unbind, the stored click views should no longer deliver clicks.